The overview's links screen cannot get its view model from the component's factory, because the factory does not know how to build OverviewLinksViewModel. The links list therefore never loads. The factory should create this view model with its real dependencies so the overview links appear.

The view model component keeps a map from each view model's class name to a lambda that builds it from the app's dependencies. Hilt-android's factory asks this map first. OverviewLinksViewModel has no entry, so the screen has nothing to construct it. I am adding an entry that follows the existing pattern. It takes a fresh LinkItemsBuilder made from the resource provider and the application, plus the item state store, customer service, resource provider, link service, IO dispatcher and mobilebank config. The constructor parameter order needs checking against the class, since every argument after the builder is positional.

The view model itself also needs work before this compiles and runs. It has to post its list with postValue, build items through the builder's defaults helper, drop null statuses from openLink, and expose the getLinkItems and refreshLinks names that LinksController uses. The flags it reads also have to exist. A test should check that the factory returns an OverviewLinksViewModel for that class name, and that loadLinks posts a list.